The sentence-played handler in the repeater dialog repeats the same lookups over and over. It casts the current line's item to get the movie name, and casts its index each time it logs a repeat or checks whether to stop. This makes the method hard to read and easy to get wrong when it is edited. I want it tidied up with no change in behaviour.

Right now onSentencePlayed fetches the current line map. It calls ((MovieItem) line.get("item")).getName() once for the movie log and again for every keyword in the vocabulary log loop. It casts (Integer) line.get("index") for the movie log, inside that loop, and once more in the condition that decides whether to call repeatOrStop. Nothing is wrong with the results, but the repeated casts clutter the method, and inside the loop they run once per keyword. I'll read the name into a String and the index into an int once, right after getting the line, and use those two locals everywhere.

One edge case: assigning to an int unboxes at once, so a null index would now fail at the top of the method. I should check whether logRepeatPlayed takes a primitive; if it does, it probably already fails at the same point. The index >= 10 check and the flow to repeatOrStop keep the same semantics. A test should confirm that the movie log and each keyword's vocabulary log get the same name and index as before, and that the repeatOrStop decision at indices 9 and 10 does not change.